The step that attaches the Fresco controller to the SimpleDraweeView uses an explicit cast to DraweeController, which the compiler probably flags as redundant. It also needs an import that nothing else uses. I want this removed so the image-loading code is cleaner and compiles without that warning.

In FrescoApi, once the hierarchy is set on simpleDraweeView, the code assigns simpleDraweeView.controller from controller.build() with an "as DraweeController" cast. The controller is a Fresco builder whose build() probably already returns a type that fits the view's controller property, so the cast is probably just noise and likely draws a "no cast needed" warning. The DraweeController import appears to exist only for this cast. If build() returns AbstractDraweeController, that type implements DraweeController, so the assignment still compiles without the cast.

The fix is to assign controller.build() directly and drop the import. Changing how the builder is declared would be more churn for no benefit. The order stays the same: hierarchy first, then controller, which matches the existing comment. Behavior at runtime does not change. A simple check is that the module compiles and that an image still loads into the view with the configured hierarchy and listener.